The list item placement code is hard to read and check. It reads placeable sizes through the bare fields `n` and `o`, and it places children through the static helper `Placeable.PlacementScope.x`. Neither name says what it means, so anyone checking the start, text and end layout has to work out that one field is width, the other is height, and what the helper does. The code should read in terms of width, height and relative placement on the scope, with unchanged results. Layout must stay exactly the same, since list items are used everywhere.

`ListItemPlacementLambda` does the following today:
- It places an optional start placeable at `startX`. When not centered, it aligns it vertically with `Alignment.Companion.l.a(start.o, itemHeight)`.
- It sets `textX` to `startX` plus `start.n`, or to `startX` alone when start is null.
- It stacks the texts in the order second, first, third. When not centered, the block is aligned with their summed `o`, where a null text counts as 0. `textY` moves down by the `o` of second and first when present, but never by third's, so a missing text leaves no gap.
- It puts the end placeable at `totalWidth - endPadding - end.n`.

Every placement goes through `Placeable.PlacementScope.x(scope, p, x, y)`.

The need is readability, not a behaviour fix. `n` and `o` are unclear names. From their use, `n` is always the horizontal extent and `o` the vertical one, so I read them as `getWidth()` and `getHeight()`. I also replace the static `x` helper with the instance call `placementScope.placeRelative(p, x, y, 0.0f)`, passing a zero z-index. That is probably what `x` forwards to, but I still need to check its definition before relying on that. A relative placement mirrors under right-to-left layout, so if `x` did anything else, positions would shift. I am choosing the scope's own named method over keeping the static form because it states the intent at the call site. Other placement lambdas are being moved to the same style, some only partly so far. The inline comments here still speak of `start.n` and `second.o`, and they could be brought in line later.

Every coordinate computation stays as it is, including the null checks and the centered versus aligned branches. Only the accessors and the placement call change. The edge cases to keep intact are:
- any subset of start, first, second, third and end being null;
- the summed text height treating a null text as 0;
- a null text leaving no gap in the stack.

A test should place a list item with fixed child sizes and check exact offsets. It should use the end example from the comments: total width 400, end padding 16 and end width 24 give an x of 360. It should cover the text stack with one, two and three texts, both centered and aligned, and confirm that the start width shifts `textX`. If the project supports it, a right-to-left case would confirm that `placeRelative` matches the old helper.